The progress overview code refers to the calendar item's selectable state and the compare view type as `ProgressOverviewViewModel$CalendarItem$Selectable` and `ProgressOverviewViewModel$CompareViewType`. Those flat names do not resolve as ordinary Java types, so the progress screen does not compile. The references need to resolve, with unchanged behaviour.

The chart listener imports `ProgressOverviewViewModel$CalendarItem$Selectable` and compares `calendarItem.selectable` against its `SELECTABLE` constant. Only then does it dispatch a `ProfileLambda` and read the comparison state. The `CalendarItem` class, the state builder and the comparison callback use the same `$`-joined names, for `Selectable` and for `CompareViewType`. Nothing declares a top-level type under those names, so the references fail to resolve.

I want one real type that carries these enums as nested members. The screen already imports `com.belvaria.beauty.presentation.ui.profile.progress.ProgressOverviewViewModel`. So I declare it there as a subclass of `app.progress.ProgressOverviewViewModel`, which means dropping `final` on the base. The enums go inside it: `CompareViewType` and `CalendarItem.Selectable`. Every user of the `$`-joined names then imports the nested type and refers to it by simple name, for example `Selectable.SELECTABLE`. The constant set needs to stay the same (`SELECTABLE`, `SELECTED_ACTIVE`, `SELECTED_INACTIVE`, `UNSELECTABLE`), and the click guard must still ignore everything that is not `SELECTABLE`. A test should check that only selectable items dispatch, and that the compare view toggles between `OVERLAP` and `SIDE_BY_SIDE`.